Reading lazily held state in the code base is cluttered with redundant casts. In the CSV import helpers, the onboarding state taken from the repository view model is cast to a raw Lazy before its value is read. That obscures the real types and the intent of the line, and the clutter recurs across several files. The read should state plainly what it does while behaving exactly as it does now.

Right now the composable body gets a NorviVoRepository through JsonComposeSupport.obtainViewModel. It then takes onboardingState, casts that field to a raw Lazy, calls getValue, and casts the result to OnboardingViewModel. The comment already says that reading the lazy state here resolves it during composition, and that stays the same. The inner Lazy cast is probably redundant because onboardingState is likely already declared as a Lazy-like type, but I still need to check its declaration. If the field is typed more loosely, dropping the cast would stop it compiling. I will keep the outer OnboardingViewModel cast, since getValue may return a generic or erased type.

The same cleanup is needed in other places. RouteRegistrar has a SavedStateHandle cast, ProviderFactory a LazyValue cast, Dispatcher a platform info cast, SuspendBranchLambda has Boolean and delegate casts, and LogConfig fields are read with casts too. So this is one consistent pass. Behaviour should not change: the state is still resolved on first composition. A test should confirm that the same OnboardingViewModel instance comes back across recompositions.